Running quantile discretization with an empty name-to-row map fails. The array copy runs on a null source, throws, and the work falls into the error path instead of finishing. An empty selection should complete normally, like the top-N and equal-width discretizers should.

In DiscretizeQtileArray, `rows` starts as null and is only allocated when `m_namesRows` is not empty. With an empty map the loop adds nothing, so `actualRowCount` is probably zero. `System.arraycopy` still checks its source before copying anything, so passing a null `rows` throws even when the length is zero. The existing comment says so: the empty case ends in the catch. That means `getQtileStats`, `getViewDefinition` and `setDoneStatus` are never reached.

The smallest fix is to skip the copy when `rows` is null and leave `rows1` as the zero-length array. I could instead always allocate `rows`, but that changes the shape of the earlier branch. A null guard matches the same fix in DiscretizeTopNArray and DiscretizeEqualWidthArray, and the comment needs rewording to match. A test should run the process with an empty map and check that it reaches the done status without hitting the catch. It should also confirm that a non-empty map still copies exactly `actualRowCount` entries.